The RecyclerView adapters and holders in this app use long, meaningless method names for binding rows and setting click listeners. Callers cannot tell what they do. Give these methods plain, conventional names so the code reads clearly and stays consistent across adapters.

Right now YKDAntiquateRunbackAdapter.onBindViewHolder casts the holder to YKDIntubateRandomnessHolder and calls a method with a long, unclear name. That method sets the text and click handler for the row. The adapter's listener setter has an equally opaque name. The same setter name also appears on other adapters that take a YKDUserRowListener, such as YKDBromateRoadlessTolidineAdapter. Several other adapters each have their own unreadable names for the same two jobs. I'll rename the bind method to bind and the setter to setListener, since those are the idioms Android readers expect.

This is a pure rename, so behaviour must not change. The listener is still read at bind time. Rows bound before setListener keep the old listener, and the existing Javadoc already says so. The holder class, the fragments calling the setters, and comments that mention the old names, like the one in YKDDefibrillateUseableRoosterAdapter, all need updating together. Compiling the project is the main check. A quick test can confirm that clicking a row still reaches the listener with the right position.